The toolbar title in SideMenuTournamentActivity doesn't appear in the app's secondary color. It shows an unintended color instead of the brand color defined in resources. It should match the app's secondary color so the screen looks consistent with the rest of the app.

In onCreate, the activity sets up its Toolbar with a back-arrow navigation icon. It then calls setTitleTextColor with R.color.app_secondary_color. That method expects an ARGB color int. Here it receives a resource ID, so the ID's raw integer value is read as a color and the title comes out in some arbitrary color. The fix is to resolve the resource to its actual color value first.

getResources().getColor(int) would also work, but it is deprecated on newer API levels in favour of the theme-aware overload. ContextCompat.getColor(this, ...) from the support library works across API levels without a version check, and the activity already depends on the v4 support classes, so I'll use that. It needs only the ContextCompat import.

The same mistake probably appears wherever other toolbar or text colors are set from R.color IDs, and that still needs a look. A useful check is an instrumentation assertion that the title TextView's current text color equals the resolved resource color.